When a farm's unlinked-camera list holds more cameras than fit on one page, scrolling to the end of the list does not bring in the remaining cameras. It seems to load the first page again, so the same cameras appear twice and the later ones never show up. Users with many cameras therefore cannot find or link some of them. Reaching the end of the list should load the next page, with every camera listed exactly once. A test should cover a user who has more cameras than one page holds.

In BreedAssociatedDevicesActivity, the request for cameras not yet joined to the farm is built as a NotJoinCameraByUserRequest that sets only farmId. The activity keeps a page counter for load-more, but that counter never reaches the request. Every call, including those made when the adapter's load-more module fires, probably asks the server for its default first page. The rows that come back get appended to what the adapter already holds, so page one is duplicated and anything past it is unreachable. The fix is to set the request's current field from page, as a string, next to farmId.

I could drop paging and request everything at once, or filter duplicates in the adapter. Filtering would hide the repeats but would still never show the later cameras. Fetching everything would ignore an API that already accepts a page field. Passing the page keeps the existing load-more flow intact. I still need to check that page begins at the value the server treats as the first page and that a refresh resets it, so the initial load is unchanged.

The test in LinkCameraToFarmJobTest signs in and adds eleven cameras through DeviceViewModel.addCameraDevice, waiting for each add. It then opens the activity with farmId "20001" and waits for at least ten rows in the adapter. If exactly ten are showing, which is probably the page size, it triggers loadMoreToLoading to stand in for reaching the end of the list. It then waits for more than ten rows and asserts that the device numbers are all distinct. Before the fix, that wait would probably hang, or the extra rows would repeat cameras already listed. The test finishes with RunningServer.reseed so the eleven cameras do not leak into other tests.